The provider classes in our dependency-injection layer are typed against unclear short names such as sd.c, ud.a_2, sd.d_2, sd.a_2 and sd.e_2. TtftvMrecControllerProvider is one of them. From a signature alone, nobody can tell which is the factory contract, which is a plain provider and which is an instance holder. I want these classes to use the real dagger.internal and javax.inject types, so the wiring can be read and checked, and stays compatible with the rest of the graph.

TtftvMrecControllerProvider currently implements sd.c. It holds six ud.a_2 fields and one sd.d_2 field, propertyChangeSupportSource, and takes the same types in its constructor. As the class comment says, each call builds a fresh TtftvMrecController bound to AdUnits.TTFTV_MREC. The other providers changing alongside it show the mapping: sd.c becomes dagger.internal.Factory, ud.a_2 becomes javax.inject.Provider, sd.d_2 becomes dagger.internal.InstanceFactory, sd.a_2 becomes DelegateFactory and sd.e_2 becomes dagger.internal.Provider. So in this file the six ud.a_2 fields become javax.inject.Provider and propertyChangeSupportSource becomes InstanceFactory.

I keep the distinct types rather than widening every field to javax.inject.Provider. That keeps each field's concrete role visible and matches how ClientFactory and PendingRefreshStoreProvider are being handled. Field names, their order and the constructor parameter order stay unchanged, so callers that build this provider positionally only need their argument types to line up.

What I still need to check is whatever constructs TtftvMrecControllerProvider. Each argument it passes must really be the new type, especially the one in the InstanceFactory slot. The get() body should not need edits beyond whatever casts it already does on the fetched values. A test should build the provider with simple provider stubs and confirm two things: each get() returns a new controller wired to TTFTV_MREC, and every dependency is fetched from the matching field.